The report utilities for PowerHA cluster resources fail in several small ways that together make report handling unreliable. Large or slowly delivered report files can come back truncated or padded with null characters. Unreadable or malformed reports crash the report view. A report rename that fails on disk still updates the known-report bookkeeping. A failed description update still reports the new description as saved. Writers and readers are not always closed on error. The ping check accepts any output line mentioning bytes. Report reading, renaming and description changes should behave correctly and report their failures honestly.

Today `readTextFileContents` sizes a char array from `File.length()` and makes a single `FileReader.read` call. That length is in bytes, not characters, so a multi-byte file leaves trailing null chars in the returned string. A single read is also not guaranteed to fill the buffer. The reader is closed only on the success path. `writeTextFile` has the same gap: if `write` throws, the `FileWriter` stays open. I'll read in a loop with a fixed buffer into a `StringBuilder`, and close in a `finally` in both places. That is simpler than bringing in a buffered reader or NIO, and it keeps the existing logging and the null-on-IOException contract.

Because `readTextFileContents` returns null on failure, the caller that strips leading `%` lines dereferences `fullContent` without a check, and would throw a NullPointerException. That caller also does `indexOf("\n")` and takes a substring from it. If a `%` line has no newline, `indexOf` returns -1 and the substring becomes the whole string again, so the loop never ends. Returning an empty string in both cases seems like the right degraded result for a report view.

In `changeReportFileName`, the known-report map is updated before `renameTo`, and the boolean result is ignored. On failure the map points at a file that does not exist. I'll attempt the rename first, log and return the existing path if it fails, and only then move the map entry. That matches the method's existing invalid-name early return. Similarly, `changeReportFileDescription` catches the IOException, logs it, and falls through to return `newDescription`. It should return `existingDescription` so callers see that nothing changed.

In `writeHTMLReportToStaticDirectory`, the `UnknownHostException` catch is empty, so `hostname` stays at whatever it was initialised to and later URL building probably misbehaves. I'll log it and return. The ping-output check currently matches any line containing "bytes". Error output or the header line of a ping can also contain that word. "bytes from" is what a real echo reply line carries, so I'll match on that instead. I should still look at what ping prints on AIX to confirm the phrase.

Tests should pin down several things. Reading a file larger than the buffer, and one with multi-byte characters, should return the exact content with no trailing nulls. A missing file should yield an empty report body, not an exception. A file whose only line starts with `%` and has no newline should terminate and yield empty. A failed rename should leave the map and return value unchanged. A write failure in the description change should return the old description. Ping output with "bytes" but no "bytes from" should count as unreachable.